When paired devices are merged into the scanner's device list, a paired device that has already been seen in a scan shows no signal strength and loses its last-seen time. It should keep its last measured RSSI and sighting time. Only devices never sighted should show no signal.

Right now the paired-devices loop builds a fresh ScannedDevice for each bonded device with RSSI Short.MIN_VALUE. It then sets the " (paired)" name, the bond state and the device. That object carries no memory of an earlier scan, so a device already in the devices list is treated like one never seen. Its real RSSI and timestamp are lost once the paired entry takes its place.

The fix is to look up the new object in devices with indexOf, which probably matches on address through ScannedDevice's equals; I should check that. If it is found, I copy the existing rssi through setRssi and copy timestamp across before the name and bond state are set. Devices not yet listed still start at Short.MIN_VALUE. A test should scan a device, then run the paired merge, and assert that the RSSI and timestamp are kept. It should also check that a paired device never scanned still shows Short.MIN_VALUE.